The composable lambda bodies for the auth text buttons ("Забыли пароль?", the register link, and "Выйти из аккаунта") talk to the composer through an opaque type, Q.o_2, with one-letter methods like z, P, U, k and p. Nobody reading the code can tell which call checks skipping, opens a group, or reads a composition local. I want these bodies written against the proper runtime composer type, with its readable method names. The skip logic, group keys, theme-colour lookup and label rendering must behave exactly as they do now. This keeps the UI code maintainable and consistent with the other screens being moved the same way.

Each of the three branches of this Function3 does the same thing. It casts the composer argument to Q.o_2 and unpacks the changed flags. It checks that the scope parameter is not null, then tests whether (changed & 17) == 16 and whether rc.z() is true. If both hold, it calls rc.P(). Otherwise it calls rc.U(1280895190), reads AppColors with rc.k(AppThemeLocals.LocalAppColors), closes with rc.p(false), and draws the label through q1_2.b. The comments already say what those letters mean: a skip check, a skip to the group end, a replace group around the theme-local read. The names just don't.

The cause is only naming. Q.o_2 is the composer type under an unclear name. The matching files show the mapping clearly: z is getSkipping, P is skipToGroupEnd, U is startReplaceGroup, k is consume, and p(false) is end(false). Other files use more of it: J is rememberedValue, f0 is updateRememberedValue, W is startRestartGroup, t is endRestartGroup, and g is changed. This file touches only the first five. I will import runtime.Composer, cast composerObj to Composer in each branch, and swap the calls one for one.

I could instead add a small adapter that wraps Q.o_2 with readable names. But that adds a layer that the rest of the codebase would have to copy, and the sibling files cast straight to Composer. Following them keeps everything uniform.

The edge cases are about not changing meaning. The group key 1280895190 must stay identical in all three branches. Each startReplaceGroup must still pair with end(false) before q1_2.b is called. The skip condition must keep its exact operands, 17 and 16. Variant 1's default mask (130554) and text style argument must not be touched. Per its comment, that mask differs from the others (131066) and has to match the real arguments. The labels, the Intrinsics check and the q1_2.b argument order stay as they are. The composer is still passed into q1_2.b, so that callee probably needs to accept Composer, or a supertype of it. I need to check that, along with any other callers that still pass Q.o_2.

For testing, a composition test per variant should confirm the correct label appears with the theme's colour. Changing the provided AppColors should recompose the label with the new colour. A recomposition with the scope unchanged, where the composer can skip, should not redraw the label. Compiling the module is the first check, since a wrong method mapping would fail there or change group structure at runtime.